In the handler that reads the device confirmation, the successful branch copies the equipment code into a throwaway local before passing it to sendDeviceInfo. The same clutter appears in the sibling out-of-stock activities. Clean it up so the readings are forwarded with less noise and no change in behaviour.

When the state is "success", the handler copies the field Code into a local named code. It then pulls Temperature and Humidity from HumitureInfo, Longitude and Latitude from GpsInfo, and the image URL from VideoImageInfo, and calls sendDeviceInfo with code first. The local is never reassigned, so it adds nothing, and it sits right beside a field of nearly the same name, which invites confusion. I will drop it and pass Code directly. The argument order stays the same, and the JSONException handling is untouched, so a missing object still means nothing is sent.

An alternative is to keep a local and give it a clearer name. But the field is read once, right away, and I see no concurrency concern. Code is probably not reassigned between the copy and the call, so reading it directly changes nothing. The sibling activities get the same cleanup, so they stay consistent with each other. A test should check that sendDeviceInfo still gets the confirmation's code plus the five readings, in that order.